Several things go wrong around payment. Backing out of the discount page leaves the coupon price on screen and keeps the coupon on the order. Cancelling an order placed with a coupon does not close that order on the server. When the pay-way list never arrives, tapping Alipay or WeChat crashes instead of sending the order and letting the server refuse it. A pay screen destroyed while an order-status query is still running can crash or misbehave when the reply comes in. Backing out should restore the product's full price and drop the coupon. A late reply should be ignored.

Today, resetDiscountInfo rebuilds each of the four price labels from its own current text. It only normalises the trailing "元" with replaceFirst. So if a coupon was just applied and the label reads "5元", backing out of the discount page still shows "5元". It also leaves discid alone, so the next order still carries the coupon id. The existing applyCoupon test even asserts "5元" after going back, which hides the bug. I want the labels to come from mPayment.getProductAmount() plus "元", and I want discid reset to 0. That state is the truth; scraping the label's text cannot recover it.

The cancel path needs to know whether a coupon was applied. The activity already has mDiscountCard, and I will let cancelOrder() rely on it. onDiscountClicked sets it to the coupon id as a string, or to null when discid is 0. resetDiscountInfo clears it. I should still check that cancelOrder really closes the order on the server when mDiscountCard is set. The test will assert the server's order status becomes 3 and the game gets "pay: failed 用户取消".

The pay-way buttons dereference mJsonPayWay unconditionally, so if the pay-way list request failed it is null and a tap throws. One option is to hide or disable the buttons in that case. But the server is the authority on pay ways. So I will guard each flag check with a null test and leave payWay unset, send the order anyway, and let the server's refusal surface as the "支付方式不可用" toast. The test sets the fake server's pay-way list to fail and taps both buttons. For each one it waits for that toast, and after both it asserts the screen is not finishing. resetServer has to turn that failure back off, so other tests are not affected.

For the destroyed-screen case, every subscribe callback in PayPresenter calls view() without checking it. After detach, view() is probably null, so a late reply would throw on the main thread. I will return early when view() is null in both the success and error consumers, and note in the class comment that late replies are dropped. Cancelling the subscriptions on detach would be cleaner. But the rx-lite layer may not expose disposables everywhere, and the guard covers every path uniformly. The static sAction hook that H5PayActivity uses to ask for an order query also holds the activity. It should clear itself when run, so it does not pin a finished activity.

Testing the lifecycle needs the activity's controller, not just the activity. ExampleHost.waitForScreen currently builds, sets up, and returns the Dctivity. I will split out a waitForScreenController that returns the set-up controller, and have waitForScreen delegate to it. In the test, openPay likewise delegates to an openPayScreen that returns the controller. The test starts an Alipay order, opens the H5 screen, and records how many order-status requests exist. It then closes H5 and drives the pay screen through pause, stop and destroy. It waits until a new status request reaches the server, then opens a fresh pay screen. Finally it asserts no pay callback fired.

The reworked applyCoupon should pin down the whole sequence. Backing out shows "6元". Reapplying the coupon shows "5元", and the generate request carries the coupon id. The test reads the oid from the H5 page's last loaded URL, closes H5, and cancels through the confirmation dialog. It waits until the server marks that oid 3 and the game has its failure callback.